Several classes in the pay module annotate parameters and methods with cryptic single-letter annotations such as `ag`, `i` and `io.reactivex.annotations.e`. A reader cannot tell what they mean. Replace them with the standard, readable nullability and call-super annotations, so the contracts are clear to readers and to lint, with no change in behaviour.

In the e-card URI handler, `dealDirectly` takes a `Context` marked `@ag`, imported from `android.support.annotation`. The name says nothing. In context it is plainly the nullable marker. The same pattern runs through the other URI handlers, `TrpayModule.serviceHandlers`, and `SdkBaseFragment`. In `SdkBaseFragment`, `@i` on an overridden `onViewCreated` can only sensibly be `CallSuper`. In `PayUriHandler`, `io.reactivex.annotations.e` on the `Uri` sits where `NonNull` belongs. I am swapping each one for its readable name, `Nullable`, `CallSuper` and `NonNull`, and fixing the imports to match.

I keep the same annotation packages rather than moving to androidx or JSR-305. That keeps the change a pure rename, with no dependency shift. Annotations do not affect runtime, so the `PayBox.init` and `Router` paths behave as before. I still need to check that these support-annotation classes resolve on the classpath and that no other files use the short names. A clean compile is the real test. Beyond that, lint should now flag null dereferences of `context`.